The in-ride screen's main composable and its helpers take parameters with confusing names. The loaded screen state is called as if it only mattered when a ride is ending, even though it drives the whole in-ride screen. The action callback has a meaningless generated-looking name in one place and a descriptive one in others. Anyone reading or calling this code has to work out what each argument is. I want the state and callback parameters named consistently across the screen and its helpers, with names that say what they hold. Nothing the screen does should change.

`InRideContent` takes an `InRideLoaded` named `endingState` and an `(InRideAction) -> Unit` named `function0`. Both names are used throughout its body. They key the vehicle-count `LaunchedEffect`, they feed `onLifecycleChanged`, `loadRentalInfo` and the rental-expiry effect, they key the effect that shows the sheet, and they are passed into `EndRideSheetContent` and `InRideMapContent`. The same goes for the confirm and dismiss handlers of the end-ride dialog. `InRideLoaded` is the loaded state of the whole in-ride screen: vehicles, rental, start time. So "ending" misdescribes it. `function0` says nothing at all about the callback.

The sibling composables in the other file already call the callback `onAction`, but they also take the state as `endingState`. The same is true of `loadRentalInfo` and `onVehicleCountChanged`. The inconsistency therefore runs across both files. Fixing only `InRideContent` would still leave readers switching between names for the same value as they follow it into the helpers. I'll rename the state parameter to `loaded` everywhere it appears and the callback to `onAction` in `InRideContent`, matching the helpers.

I'm choosing a plain rename over anything structural, such as bundling state and callback into one holder or changing what the helpers receive. The problem is purely readability, and a rename keeps every call and every effect key identical in value. Each `LaunchedEffect` is still keyed on the same expressions: `loaded.state.vehicles.size`, `lifecycleState.value`, `rental`, `active` and `loaded`. Restart behaviour is untouched. The saveable previous count, the lifecycle effect's captured `allVehiclesLocked`, the countdown gated on loaded rental info, and the dialog's confirm-leaves-it-set / dismiss-clears-it handling all stay exactly as they are. This work isn't the place to revisit any of them.

The one way a rename can break things in Kotlin is named arguments. Any caller of `InRideContent` that passes `endingState =` or `function0 =` by name stops compiling. The same applies to callers of `EndRideSheetContent`, `InRideMapContent`, `loadRentalInfo` and `onVehicleCountChanged` that use `endingState =`. I still need to search the project for those call sites, including previews and tests, and update them together with the signatures. Positional callers are unaffected. The unused `loaded` parameter of `loadRentalInfo` stays unused, and removing it would be a separate change. The comment about the sheet being shown again "whenever a new ending state arrives" is still accurate about when that effect fires, so I'll leave it.

Inside `EndRideSheetContent` and `InRideMapContent`, only the parameter and its uses change: the vehicle mapping, the per-vehicle loop, and the start-time conversion. Test tags such as `inRide_sheet`, `inRide_groupActions` and `inRide_vehicle_…` stay the same, so UI tests that find nodes by tag are unaffected.

For verification, the main check is that the project compiles with every call site updated. Beyond that, existing tests should keep passing unchanged, because behaviour is identical. The useful tests to keep green are these. A drop in vehicle count still sends `InRideAction.Refresh`. An expired rental still sends `RentalExpired`. Confirming the end-ride dialog sends its action, and dismissing it sends the dismiss action and clears the dialog. If any test uses named arguments with the old names, updating it is part of the same work.